The subscription plan list still gets its colours and box backgrounds from the in-house `compat.ColorResolver` helper. The same helper is used across the app's components and the subscription screen. We want to stop depending on that helper and use the standard AndroidX lookups instead, so one less custom layer has to be kept building and maintained.

The plan list must look and behave exactly as it does now:
- the selected plan gets the selected box and black text;
- every other plan gets the unselected box and app-colour text;
- tapping a plan moves the highlight.

Today `SubscriptionAdapter` styles each row in its bind path. If `selectedPosition` equals the row's position, it sets `subscriptionLL` to the `subscription_box_selected` drawable and paints `title`, `price`, `description`, `save` and `free` with `R.color.black`. Otherwise it uses `subscription_box_unselected` and `R.color.appColor`. `onSubscriptionClicked` applies the same selected styling directly to the tapped holder. Every one of those colour and drawable lookups goes through `ColorResolver.getColor` and `ColorResolver.getDrawable`, imported from `compat`. That import is the adapter's only tie to the custom helper.

The need is the dependency itself, not a visual bug. `ColorResolver` is being retired project-wide. The same swap is happening in the EPG channel component, the player title and duration text views, the search box and the subscription activity. So this adapter has to move with them or it stops compiling once the helper goes.

I am using `androidx.core.content.ContextCompat` because it is the standard AndroidX entry point for these lookups. It takes the same context-plus-resource-id arguments, so each call changes only in its receiver. I don't see any value in writing a small local wrapper to replace `ColorResolver`; that would just recreate the layer we are removing.

There are two edge cases worth checking:
- `ContextCompat.getDrawable` returns a nullable `Drawable`. `setBackground` accepts null, so the call sites compile without extra handling.
- `ContextCompat.getColor` returns a plain colour int, which is what `setTextColor` expects.

The colour and drawable resource ids stay the same, so what the user sees should not change. I am touching only the lookup calls and the import. The selection logic, the "most popular" visibility toggle and the listener calls in bind and in `onSubscriptionClicked` keep their current form.

Beyond this file, I still need to confirm a few things:
- No remaining reference to `ColorResolver` exists anywhere in the project.
- The AndroidX core version on the classpath provides `ContextCompat.getString`, which the subscription activity now relies on.
- `FontLoader` exposes the `loadFont` name that the other components switch to.

A test should pin down the styling contract:
- Binding the selected position yields the selected background and black text on all five text views.
- Binding any other position yields the unselected background and `appColor` text.
- After `onSubscriptionClicked`, `selectedPosition` holds the tapped index, that holder carries the selected styling, and a rebind leaves the previously selected row unselected.
- A compile check that the module builds without the `compat` package covers the rest.